The crash reporter has no proper builder for a thread entry (its name, importance and frames). It appears to rely on a catch-all adapter instead. A thread record should be built in one place, and it should reject a thread that lacks a name or frames rather than emit an incomplete report.

Today IE only carries the dialog-showing code. The thread-building role seems to hang off JsonAdapter, which implements InstanceFactory among many interfaces and picks behaviour by `kind`. I am dropping InstanceFactory from JsonAdapter, so that role needs a home. IE already has the fields f, e and j, and they fit a thread's name, importance and frames. I am giving IE a constructor that takes the kind and sets e to 0. I am also adding a build method that checks f and j and returns an ordered map of name, importance and frames. Any caller that asked JsonAdapter for an instance probably has to construct IE now, and I still need to check those call sites.

Importance is a plain int that starts at 0, so it never counts as missing. Only name and frames are checked. When a required field is missing, the method throws IllegalStateException. The message begins "Missing required properties:" and then lists " name", " frames" or both, in that order. A test should pin down three things: the exact message when one field is missing and when both are, importance defaulting to 0, and the key order of the returned map.